The mean cat entity class is hard to read and maintain. Its running-particle helpers have cryptic abbreviated names (sRP, cRP). The block coordinates in the particle code are named i, j and k. The code is full of redundant casts to double, and it wraps a single particle argument in an explicit int array. The base tick also holds an empty conditional on the entity not being alive, which does nothing. I want this class cleaned up so its intent is obvious at a glance, with no change at all to in-game behaviour: same particles, same sounds, same AI.

At the moment the cat's func_70030_z base tick calls sRP. sRP checks func_70051_ag (sprinting) and !func_70090_H (not in water), and if both hold it calls cRP. cRP floors the entity's position into ints i, j, k, with j taken 0.2 below the feet. It reads the block state there and, unless the render type is INVISIBLE, spawns a VILLAGER_HAPPY particle spread across the hitbox width with velocity opposite the horizontal motion. After the living-sound roll, the tick has an `if (!this.func_70089_S()) { }` block with an empty body. It has no effect.

None of this is broken. It is simply noisy. The names sRP and cRP say nothing, so I'm renaming them to spawnRunningParticles and createRunningParticles to match the comments above them. I'm also renaming i, j, k to x, y, z, since they are world coordinates. Both methods are public, so the rename could break outside callers. I still need to search the project for any reference to sRP or cRP. The only call I know of is the one in func_70030_z, which I'll update. An IDE rename refactor is the safer route for the method names.

The casts need care. `(double) 0.23F` passed to EntityAIWanderAvoidWater becomes plain `0.23F`. Java widens float to double implicitly, so the value the constructor receives is identical: the float's exact value, not 0.23 as a double. I'm deliberately keeping the F suffix. Writing 0.23D would subtly change the speed, and that isn't the point here. In the particle spread, `nextFloat() - 0.5D` already promotes the float to double through binary numeric promotion. Multiplying by field_70130_N (a float) promotes it too. So dropping the casts keeps the arithmetic the same. The `new int[] { ... }` wrapper around Block.func_176210_f can become a bare argument because func_175688_a probably takes int varargs as its last parameter. I should confirm that signature before relying on it, because if it isn't varargs this won't compile. I'll also drop the doubled parentheses in the sprint check.

Deleting the empty not-alive block is safe because its body is empty. I'm not going to invent behaviour for the dead case. I'm leaving the profiler start call and its paired end call, mentioned in the comment, exactly where they are. They must stay balanced, and the particle call still sits between them. I'm also leaving the 0.20000000298023224D literal alone even though it's ugly. It is the float 0.2F widened, and replacing it with 0.2D would shift the sampled block position by a tiny amount.

There isn't much logic to test, but a check should pin down that behaviour is unchanged. A sprinting cat on a visible block should emit VILLAGER_HAPPY particles with that block's state id as the argument. No particles should appear when the cat is in water, not sprinting, or over air. The wander task speed should remain the float 0.23F value. The living sound should still reset the counter field_70757_a to -80 when it plays. Compiling against the real func_175688_a signature is the key check for the varargs change.